When a select-receive-on-close send is undelivered, the cleanup callback is reached by calling straight into kotlinx.coroutines' internal package. That internal API is not meant for outside use and can change without notice. The wanted outcome is the same callback behaviour, reached through a project-owned helper.

Right now SelectReceiveOnClose.undeliveredElement takes the CoroutineContext from its CancellableContinuation and passes onClose, value and that context to OnUndeliveredElementKt.callUndeliveredElement. That function lives in kotlinx.coroutines.internal, so this class depends on a library internal. The rest of the method is fine, including the comment about running the callback in the sender's context. The only thing I want to change is which entry point it goes through.

I am routing the call through Checks.invokeOnUndelivered in the project's common package. It takes the same three arguments, so the context lookup stays as it is. I also swap the import. If other classes call the internal function directly, they should probably move to the same helper, and I still need to look for them. The helper has to keep the original semantics. That probably includes how exceptions thrown by the callback are reported to the context. A test should pin down that onClose receives this.value and that a throwing callback is handled the same way it was before.